The shutdown-broadcast receiver is registered in two services with the same API-level branch copied into each: not exported from API 33, guarded by a permission before that. Any future fix has to be made twice. Registration should behave identically everywhere while the rule lives in one place.

Today VipsHttpPushService and MqttService each register their receiver for "com.jalsalia.purchase.push.shutdown" with their own copy of the same branch. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass NotificationManage.SHUTDOWN_PERMISSION with a null handler. That constant is public only so these two call sites can reach it. Each copy carries its own comment explaining the rule, and the copies can drift apart.

I'm moving the branch into a package-private static helper in NotificationManage, next to shutdownPush. Once nothing outside that class needs SHUTDOWN_PERMISSION, it can become private. VipsHttpPushService passes its context and MqttService passes itself. MqttService no longer needs its Build import, and NotificationManage gains imports for BroadcastReceiver and IntentFilter. I'm not merging the filter creation into the helper, so each caller keeps its own filter. A test should check that, on both sides of API 33, the receiver is registered with the same flag or permission as before.